The plan screen breaks when the calendar holds a single workout that belongs to no plan. Such an event has no plan ID, and opening a plan with one on the calendar should still work: the screen should list and count only that plan's events and ignore the others. The tests should also check that finishing a workout marks the event done in the stored data, not just on a test-held object. They should also check that the plan's progress line updates to show it.

When PlanPersistPresenter gathers a plan's events, it walks the event map and keeps the entries where entry.getValue().getPlanID().equals(planFirebaseKey). A one-off workout scheduled without a plan has a null plan ID, so that call throws as soon as such an event is in the repository. Reversing the comparison to planFirebaseKey.equals(getPlanID()) fixes it with the smallest edit, because the screen is always opened for a particular plan, so the key is probably never null. Objects.equals would work too, but reversing the call fits the existing code and says that the plan key is the fixed side.

The test setup should include this case. Next to today's and tomorrow's plan-a events and the plan-b event, I add e4, which has a null plan. The test currently keeps the PlanEvent it writes as e1 and later checks today.isDone() on that same object. That can pass just because the object was changed in memory, even if nothing was saved. So I read e1 back through getDatabaseReference().child("e1").getValue() and check isDone on what the repository now holds. CalendarTest uses the same pattern and gets the same change.

After the player returns RESULT_OK, the test should also check planPersistProgress for "1 of 2 workouts done". That one string confirms several things: the screen saw the change, both plan-a events are counted, and neither the plan-b event nor the no-plan event is counted.